When a GraphQL request fails, the error body is rendered like any other ORDS error page. A GraphQL client expects its errors in GraphQL's own response shape. Errors raised during a GraphQL request should come back in that shape, so clients can parse them consistently.

In EntryPointServlet's failure path, the ResponseRenderer builder takes the log, start timestamp and ECID, plus the error format, tracing status, external errors folder and the throwable. Nothing in that input says the request was GraphQL, so the renderer cannot pick a GraphQL-style body. The GraphQL handling probably marks its responses with a header named by HttpSettings.ORDS_GRAPHQL_HEADER_NAME. I want to read that header off the response and pass it to the renderer through a new isGraphQLResponse flag on the builder. This avoids sniffing the request path or content type. ErrorPageFilter builds the same renderer separately, so it needs the same flag, or the two error paths would disagree.

Boolean.parseBoolean returns false for a null or non-"true" value, so ordinary requests keep today's rendering. The renderer still needs a look to confirm it honours the flag. Tests should cover two cases. A failure with the header set to "true" gets a GraphQL-shaped body, from both the servlet and the filter. A failure without the header still gets the normal error page.